The vehicle skin screen refers to its base activity class and to the IronSource and AdColony ad SDKs through short names such as `h`, `k`, `l`, `p0`, `s0` and `c.f.a.a.b.g.a`. Their meaning is unclear, and they do not match the libraries' published APIs. This makes the ad waterfall close to unreadable: nobody can tell which callback means "loaded", "failed" or "closed" without guessing. It also ties the screen to names the real SDK artifacts don't provide. The screen should use the SDKs' and AppCompat's public APIs directly, and its ad behaviour should stay exactly as it is now.

Today the activity extends a class imported as `b.b.k.h` while the RecyclerView imports right next to it already use androidx names. The ad waterfall in `loadInterstitial` and the banner loader go through a static helper, `c.f.a.a.b.g.a`, with methods like `J0`, `c0`, `u0`, `K0`, `l0`, `N0`, `n0`, `O0`, `s` and `t0`. They also implement listener types `c.g.c.j2.k`, `c.g.c.j2.p` and `c.g.c.j2.a`, whose overrides are single letters (`a`, `b`, `c`…). AdColony goes through `c.a.a.a.e`/`h`, a listener `l`, and an ad type `k` with a `b()` call. The logic is sound, but a reader has to infer every meaning from the bodies and the occasional comment.

The real need is to bind each of these names to the actual IronSource, AdColony and AppCompat API so the code matches the libraries and says what it does. I work the mapping out from behaviour. In the interstitial listener, the override that dismisses the progress dialog is already commented as the ready callback, so it is `onInterstitialAdReady`. The one that opens `VehicalSkinDetailActivity` is `onInterstitialAdClosed`. The two that take an error and advance `adNetworkIndex` are load-failed and show-failed. The argument-free `d`, `g` and `f` are opened, clicked and show-succeeded. The offerwall listener follows the same pattern: the boolean callback that sets `loadedAdType = 3` is availability, the one returning true with three arguments is the credit callback, and the one that opens the skin is closed. For AdColony, the callback that stores `adColonyAd` is request-filled, the zone one is not-filled, and the one that opens the skin is closed. `k.b()` in the tap handler becomes `show()`. The `p0` values become `IronSource.AD_UNIT` entries and `x.c` becomes `ISBannerSize.BANNER`.

I could instead keep the short names and add comments, or wrap the SDKs behind a local helper. Comments would leave the code tied to names the real artifacts don't expose. A wrapper adds a layer that every other activity would then need to adopt. Calling `IronSource`, `AdColony` and `AppCompatActivity` directly is the smallest move and reads the way the SDK documentation does.

The edge cases are about keeping behaviour identical. I keep the order of operations in the IronSource interstitial branch: clear the listener, init with the interstitial unit, load, then set the new listener. The offerwall branch also stays as it is, with no explicit load call. The `adNetworkIndex < adNetworkCount` guards, the `runOnUiThread` wrapping in the banner failure path, and the banner inserted at index 0 all stay untouched. Only names change, so control flow in `onItemClick` is unchanged.

Other files need the same treatment. `SkinActivity`, `StartActivity` and `WeaponDetailActivity` use the same base class and listener shapes. They refer to the helper as `a_2` rather than `a`, which is another reason to stop relying on these names. `WeaponDetailActivity` also uses `c.k.a.u` where Picasso is meant. The remaining screens probably need the same pass, along with a check that the Gradle dependencies declare the IronSource, AdColony and AppCompat artifacts these imports expect.

A test should first pin down that the project compiles against the real SDKs. Beyond that, it should check the waterfall. A load failure on the current network advances to the next index. A ready or filled callback dismisses the dialog and records the right `loadedAdType`. Closing the interstitial, offerwall or AdColony ad opens `VehicalSkinDetailActivity` with the selected name and image extras.